The rename dialogs, the download task and the delete helper in the launcher still work through the old PageStore and SavedPage types. The rest of the app is moving to a single saved-files database. Renaming a saved page from the keyboard's offline reader has to keep working and must read and write the same records the rest of the app sees.

Today SimpleRenameEditorActionListener holds a PageStore. When the user presses the editor action, it clears the selection and checks the name with LauncherUtils.isValidName. If the name is valid, it fetches the SavedPage at the given position from getPages(), calls setName, then updatePage, and cancels the dialog. If the name is invalid, it puts the stored name back and selects all of it. The problem is the storage layer. Other code is switching to SavedFilesDatabase and SavedFile, so this listener would keep talking to an old store that nothing else updates.

I'll do a plain type swap and keep the behaviour the same. The field and constructor take a SavedFilesDatabase. Lookups go through getAllFiles().get(position), renames go through setTitle and updateFile, and the restore path uses getTitle. The sibling listeners (RenameClickListener, RenameEditorActionListener, RenameToastClickListener), PageDownloadTask and LauncherUtils.deletePage need the same change, and I have to update whoever constructs this listener. Position still indexes the store's live list, so getAllFiles() probably needs to keep the order the list view shows. A test should rename the item at a given position, check that the title persists, and check that an invalid name brings back the stored title.